In LoginActivity, the async tasks that return an APIResponseErrMsg give that result misleading names. It appears as "integer" in two onPostExecute overrides and as "user" in others, including the phone login's doInBackground. A null result means success and a non-null one is an error to show or branch on. The names suggest a count or a user object, which makes the null-means-success rule easy to misread. The names should say what the value is, with the behaviour of every login, verify-code and WeChat path left exactly as it is. OrderStatusFragment should get the same treatment.

Each AsyncTask in LoginActivity returns an APIResponseErrMsg, and the callbacks follow one rule. Null means the call went through. Non-null carries an error whose getShowMsg goes into a toast, or whose getErrCode is checked against APIResponseErrManager.NotUser. The parameters holding that value have names that come from some other type. Two onPostExecute overrides call it "integer". The phone login path calls it "user", both in onPostExecute and in doInBackground, and the WeChat onPostExecute does the same. "user" is especially confusing because the same methods also deal with UserManager.getInstance().GetCurrentUser() and a LoginUser field. A reader can easily think "user != null" means a user was found, when it really means an error came back.

The fix is a plain rename to apiResponseErrMsg everywhere the value is an APIResponseErrMsg. I could have picked a shorter name like "err" or "result". I'll use the type-derived name instead because OrderStatusFragment is getting it for the same purpose, replacing "s" and "aBoolean". Matching names across files keeps the null-equals-success pattern recognizable wherever it appears. I won't change the return types or add wrappers, because the goal is readability with no change to behaviour.

The phone login doInBackground needs the most care, because the variable is reassigned there. It holds the result of Login2. If that is null and a current user now exists, the method returns null. If it is null and there is no current user, it returns a generic error built with GetAPIResponseErrMsg(-1, ""). If the error code is NotUser, the variable is overwritten with the result of CreateUser2(GeneratePhoneUserReq()) and returned. Every read and write of the local has to be renamed together, including that reassignment and the final return. Otherwise the code either fails to compile or, worse, ends up reading a stale value. The comment above it already describes the value as a result or error, so it can stay as it is.

In the WeChat onPostExecute, LoginUser is refreshed from GetCurrentUser before the null check, and that ordering must not move. The NotUser branch sets loginType to LoginType.WX and calls Showdialog2, and any other error shows a toast. Only the name of the checked variable changes there. The dialog closing with DialogLoadUtil.closeDialog, the super.onPostExecute calls, and the else branches (VerifyCodeSure, starting ValidCodeCountDownTimer and disabling etPhoneInput, the current-user check) all keep their positions.

Each rename is local to a single method, so no other file should need changes because of this one. I should still look for a field or an inner-class member already called apiResponseErrMsg that a new local could shadow. If one exists, it could silently change what an unqualified reference points to. The OrderStatusFragment tasks are renamed in the same pass so the convention stays consistent.

Since nothing in the behaviour changes, the main check is that the project compiles. A test should pin down the phone login decision table: Login2 null with a current user returns null, Login2 null with no user returns the -1 error, and NotUser returns whatever CreateUser2 returns rather than the original login error. On the UI side, a non-null result should still toast getShowMsg, and NotUser on the WeChat path should still open the WeChat creation dialog.